The test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and awaiting a UserManager call such as login. These copies are identical and drift apart easily. They should live in one shared place so tests stop re-declaring them.

PosMapTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. RewardRulesTest and ProfileTest declare the same method. ProfileTest also carries await and login helpers around ManagerCallBack. TestSupport already holds shared test plumbing: api() and idleUntil. So it is the natural home for text, await and login, plus a plain idle() for the main looper. Pulling in a base test class would mean a superclass only for static helpers, which is heavier than a utility class.

In PosMapTest, the info-window assertions on popup_text_name and popup_text_distance call TestSupport.text instead, and the private copy goes. The asserted strings stay exactly the same, so the tests still pin the same values. ProfileTest keeps its text(Activity, int) overload and only drops the View one. Unused imports, such as TextView, need a look in each file. Behaviour is unchanged, so the existing tests compiling and passing is the check.